The local variable names in HayaletYetenekleri's ability branches are inconsistent and hard to read. Branches that do the same thing, collecting the targets in front of the player and hitting them, each use a different cryptic list name. The line-sampling loop uses an opaque counter name, and the flag that picks the fiery slam variant is named in a way that says nothing about what it picks. I want the names tidied so that similar branches read alike and each name says what it holds. Behaviour must stay exactly as it is, since this is for readability only.

Several branches in this method start the same way. They call HayaletGucu.onundekiler with the player, a 3.5 reach and a per-ability width, then loop over the result and call Zamanlayici.vur on each target. The branch for f_20550_ and f_20554_ already names that list ho, but the f_20497_ branch calls it gobHedef and the f_20460_ branch calls it gair. Someone comparing these branches has to decode three names for one idea. The interpolation loop that draws particles from e to the target's mid-height uses ddb as its 0 to 1 step variable. The slam branch shared by f_20526_ and f_20468_ uses hus for the flag that is true only for f_20468_.

The fix is to rename, not to restructure. The target lists all become ho, matching the branch that already uses it. The loop variable becomes t, the usual name for an interpolation fraction passed to m_165921_. The slam flag becomes magma. That flag gates m_20254_(4), which probably sets targets on fire, and it switches the particle to f_123756_, so the f_20468_ variant is probably the fiery one and the new name describes what the flag selects.

I also considered pulling the shared "find the targets in front and hit them" pattern into a helper. The branches differ in ways that make a helper awkward. The f_20497_ branch plays particles and sound even when nothing is hit and only reports the miss through its return value. The f_20460_ branch returns false before playing its sound when the list is empty. The damage values and extra effects also differ for each branch. A helper would need enough parameters to hide those differences, which undercuts the readability goal, so I keep this to names.

Reusing ho in several branches is fine because each declaration sits inside its own if block, so the scopes never overlap and nothing clashes. The magma flag is captured by the lambda passed to Zamanlayici.sonra. It has to stay effectively final, and it still is, since it is assigned once and never reassigned. For t, I still need to check that no field or enclosing local named t exists in this method that the loop would shadow or collide with. A plain for-loop variable would fail to compile on a clashing local, so the compiler would catch that, but a field would be shadowed silently.

No other code depends on these names because they are all method-local. Every use inside each branch has to be updated together: the list in the loop and in the isEmpty checks, t in both the loop header and the m_165921_ call, and magma both in the m_20254_ condition and in the particle choice inside the delayed task. The existing comments about misses and about the f_20468_ variant do not mention the old names, so they can stay as they are.

Testing should confirm that behaviour is unchanged. The code must compile. The f_20497_ ability should still play its particles and sound when nothing is in front, and still return false in that case. The f_20460_ ability should still return false with no sound on a miss. The line effect should still produce the same number of particle points. Only the f_20468_ slam should still ignite targets and use its distinct particle, while the f_20526_ slam does neither.